LocationTracker builds its location client and location request through types and calls whose names give no hint of what they do: a client type called e_2, a method b, a 16-argument LocationRequest constructor, and a permission check routed through a ColorResources helper. Classes that share the tracker's client are written the same way. The tracker should instead use the standard Google Play Services fused location API and the AndroidX permission check. Behaviour should stay as it is: a 10-second interval, a 5-second fastest interval, and updates only when fine location is granted. Today the code is hard to read and hard to keep in step with the libraries.

Today the constructor builds a LocationRequest through a long positional constructor that takes a priority of 102, hour-long intervals and a fresh WorkSource. It then overwrites the interval with 10000 ms and the fastest interval with 5000 ms. It reads an unused value from vs.e_2.a and assigns locationClient twice with new e_2(context). It checks permissions through ColorResources.checkPermission and finally calls locationClient.b(request, callback, Looper.myLooper()). The behaviour is sound, but none of it says what it means. The client type and its method b are unclear names, and the permission helper has nothing to do with colours. I want the field typed as FusedLocationProviderClient, the client obtained from LocationServices.getFusedLocationProviderClient, and updates started with requestLocationUpdates.

I could keep the positional LocationRequest constructor and only rename the client, but those sixteen arguments are mostly discarded anyway. LocationRequest.create() plus the two setters expresses what is actually wanted. One thing still needs a look. The old constructor fixed the priority at 102, while create() carries its own defaults, and the call w00.j_2.V(100) that follows is unclear to me. I need to confirm what priority the request really ends up with. For the permission check I switch to ContextCompat.checkSelfPermission and leave the condition untouched. Fine location is still required first, so coarse-only still starts nothing. The unused apiValue read, the duplicate client assignment and the myLooper() threading stay as they are, and the unused read now points at the Play Services version constant.

The field type matters beyond this class. LocationUpdateAction reads tracker.locationClient and calls b on it, so it has to use the FusedLocationProviderClient type and requestLocationUpdates. LocationCallbackListener reads the same field into a local variable of yet another unclear type, vr.d_2. It also removes itself through a chained e(...).h(...) call with a listener key, which becomes removeLocationUpdates(this), and its precondition call becomes Preconditions.checkNotEmpty. Elsewhere the same cleanup touches GpsLocationService's permission request, the map fragment's client construction, and ColorResources.ColorProvider.getColor in a parking widget. All of these have to move together, or the shared field will no longer compile against its readers.

A test should show the following. With fine location granted, requestLocationUpdates is called exactly once with a request whose interval is 10000 and fastest interval is 5000, together with the tracker's callback. With only coarse location granted, or with no permission, nothing is requested. After a non-null result, the one-shot listener invokes the consumer and removes only itself, so other callbacks on the same client keep running.